The class holding the activity lookup tables does not compile, because the initializer of the `fieldNames` set of entry-related activity types does not resolve. That blocks the build. It should build again, and the set should hold the same six activity-type strings as before.

The `fieldNames` initializer calls `SetsKt.toSet` on a `String` array. The imports bring in `Pair` and `MapsKt` but not `SetsKt`, so that name is unresolved. Even with the import, I don't believe `SetsKt` has an array `toSet`; the array extensions probably live on `ArraysKt`. `SetsKt.setOf` takes a vararg array and returns a read-only set. So I'll import `kotlin.collections.SetsKt` and call `setOf` with the same array literal. I could switch to an `ArraysKt` `toSet` instead, but `setOf` is the plain idiom for a literal set, and it keeps the call on the class the code already names.

The six strings have no duplicates, so the contents are unchanged. The field stays a raw `Set`, so callers that check membership need no changes. A test should check that all six types are present, that the size is six, and that an unrelated type such as a member activity is absent.